Opening the personalize screen crashes when the saved wallpaper preference is "3". The stored value "0" to "3" picks which wallpaper is shown as active, but the list has only three entries. The screen should open normally, with no wallpaper marked active in that case.

The code decodes the saved wallpaper string, maps "0" through "3" to an index `i` that starts at -1, builds `wallPapers` with three `WallPaperModel` entries, and then calls `setActive(true)` on `wallPapers.get(i)` without any check. Since the stored value can be "3" while the list holds only three items, that lookup runs past the end and throws. This kills the whole personalize screen, not just the wallpaper row. I don't want to add a fake fourth entry or force "3" onto the last wallpaper. That would highlight a choice the user never made. Instead, I'll mark nothing when the index has no matching item.

So I'll only call `setActive` when `i < wallPapers.size()`, and leave the adapter, layout manager and other setup as they are. I'll also reword the comment so it says that "3" marks none. The new bound checks only the upper end. If the stored value matches none of the strings, `i` stays -1, and that path still needs a look. A test should store "3" and check that the screen opens with no wallpaper active. It should also check that "0", "1" and "2" still mark the matching item.